The "seen me" list marks viewers with a like badge, but the badge reflects the wrong relationship. ListUserDto documents `praise` as "mutual like", while the list is meant to show which viewers have liked me. A viewer who liked me should show the badge. A viewer whom I liked, but who never liked me, should not. The test should prove this with two viewers in opposite situations, so the two cases can't be confused.

The present test is too weak to catch this. It logs in one viewer, who opens my page twice. It then checks that the single row says "看过你2次" and that clicking it opens OtherUserActivity with that viewer's account. Nobody likes anyone, so the tv_item_see_me_prise badge is never exercised. The field comment calling `praise` "是否互相喜欢" (mutual) is probably what led the badge wiring astray. The rendering and server side still need a look to confirm which direction each actually uses, and the comment should change to "是否喜欢过我".

I want a test where the two directions pull apart. The first viewer, "liked", visits my page once, and after I log back in I praise them. The second viewer, "fan", visits twice and praises me. The list then has two rows. The correct badge goes on "fan" only. A mutual reading would mark neither row, and an "I liked them" reading would mark the wrong one, so both mistakes fail. The visit counts differ (2 and 1), so I can key rows by their count text rather than by position. That avoids depending on the order, which the server may choose.

The assertions are: "看过你2次" has tv_item_see_me_prise VISIBLE, and "看过你1次" has it GONE. Clicking the 2-visit row starts OtherUserActivity with fan's account in SpKey.ACCOUNT. This keeps the navigation check and ties it to the right user. The praiseUser calls use "HOME_PAGE" as the source with a null extra, and I need to confirm that matches the API signature.